The hyetograph surface tool settings interface does not compile. Its accessor and mutator signatures name the nested types as IHyetographSurfaceToolSettings$ImageExtents and IHyetographSurfaceToolSettings$TemporalAdjustmentType. The interface itself never declares those types, so the compiler cannot resolve them. Anything that implements or calls these settings is stuck as a result. The interface should compile on its own and offer the two choices: what sets the temporal distribution of the surfaces, and what sets the extents of the resultant images. Callers should be able to refer to both through the interface by normal qualified names.

Right now the interface refers to its nested types with a dollar-sign form, as in IHyetographSurfaceToolSettings$ImageExtents, in getResultantImageExtents, setResultantImageExtents, getTemporalAdjustmentType and setTemporalAdjustmentType. In Java source a nested type is written with a dot, and nothing in this interface declares either type. Those four signatures therefore cannot resolve. The same pattern appears in related interfaces, such as DataAccessFactory with TransactionControl and IWorkstationManager with its choice types, so this is one part of a wider cleanup.

My fix is to declare two public enums inside the interface. TemporalAdjustmentType gets the constants UseHyetographs, UsePatterns and UseGageInterpFile. ImageExtents gets DefinedByAggregateTIN and DefinedByIndexHyetographs. I then rewrite the four signatures with dotted names. I considered putting the enums in separate top-level files. I rejected that because every existing reference is qualified by the interface name, and nesting keeps those call sites valid once the dollar becomes a dot. The constant names have to match whatever implementations and persisted settings already use. I probably take them from how implementers switch on or store these values, and that still needs checking. If settings are saved by enum name, renaming a constant would break stored values.

Other code has to change too. Implementing classes and callers that still write the dollar form, or that import a dollar-named type, need the same fix. Any reference that was already dotted starts resolving without edits. I also need to check nothing else in the project declares a top-level type with these names that would now clash or confuse imports. The main test is compilation: the interface and its implementers must build. Beyond that, a small test should round-trip each constant through setTemporalAdjustmentType and setResultantImageExtents on an implementation, and through its persistence if there is any, so that the constant names are pinned.